The security-answer button starts its answer check through an unclear scope helper and a hand-built continuation object. The sign-in callbacks launch their work the same way. This is hard to read and to keep in step across screens. Answer checks and sign-ins should run in the view model's standard lifetime, and observers should still receive the result.

Today the verify branch of SecurityClickListener gets a scope from b_2.n(authViewModel), builds a VerifyAnswersContinuation(authViewModel, null) and passes both to events.launch. The scope should be tied to the view model, so the verify call outlives the view but not the view model. That intent is only implied by the opaque helper, and each action needs its own continuation class. I will use ViewModelKt.getViewModelScope directly. The work becomes a lambda that forwards the continuation to VerifyAnswersContinuationKt.verifyAnswers, and the launch goes through events.loadInScope. The LoginViewModel and ChallengeViewModel work switches to loadInScope as well.

The sign-in callbacks repeat the same launch steps three times, so those move behind a single LoginViewModel.login(). This verify call stays inline in the listener. The imports change with it. A test should check three things: a click starts exactly one verification on events, observers of events receive the outcome, and the work is cancelled when the view model is cleared rather than when the view goes away.